After copying an item from the open list to another list, the item still showing in the open list behaves as if it belonged to the target list, so later actions on it, such as ticking or removing, probably hit the wrong list. Copying should leave the open list's item fully tied to its own list.

Right now copyOrMoveItem takes the RDCLItem straight out of mSelectedList.getItemsList() at mSelectedRow. It then calls setListId and setListName on that same object to point it at the target list before saveItem(true). For a move, readData runs first, so the list holds fresh objects and the changed one is detached. For a copy there is no re-read. The object the open list still displays is the one I changed, so it now carries the target list's id and name. Anything done to that row afterwards probably acts against the other list.

The fix is to work on a separate copy of the item, made with RDCLItem.copyOfItem, before anything else. I will check that it carries over every field that originalListItems and saveItem use. originalListItems still needs the original listId, and it gets it because the copy is taken before setListId. I would rather copy than force a readData after every copy, because the copy avoids an extra database read and keeps the move path unchanged. A test should copy a row to another list and then check that ticking or removing that row in the open list acts on this list only, with moves still working.